The navigation tests only exercise a phone-sized screen. On an extra-large screen, tapping a project in the project list should show its details in a dialog over the list rather than as a full-screen area. Nothing currently checks that. A regression there would go unnoticed, so tablet behaviour needs a test alongside the existing navigation and detail tests.

The navigation tests use the `signedOn()` helper and tap rows with `AppDriver.tap`. They then inspect the activity's own `R.id.details` list through `detail(activity, n)` and `text(...)`, for example reading "Cost" and "4.00%". All of this runs under the default Robolectric configuration, so the large-screen path is never reached. I want one test that runs under `@Config(qualifiers = "xlarge")`, so Robolectric picks the extra-large resources. Annotating a single method is better than a separate test class because it keeps the setup helpers shared and touches no other test. I still need to confirm that the app and its xlarge resources really route project details into a dialog.

After tapping row 1 of `R.id.ListViewProjects`, I get the dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing. Its `R.id.details` list should hold the project data, and the first row's `R.id.information` should read "Mobile App". The adapter's row view is built directly, because a dialog's ListView may not have laid out its children in Robolectric. Finally, the activity's own details view must not be shown. That check rules out the case where both the dialog and the full-screen area appear at once.